Saved manga page history never comes back when it is read from SharedPreferences: every load fails, so readers lose their last-read page for each manga. Loading the stored history should return each manga id with its page-history entry intact.

Right now the loader parses the stored JSON with Gson into a raw Map::class.java and casts it to Map<Number, Any>. Gson gives back a map with String keys and tree-map values, not MangaPageHistory objects. The first k.toLong() therefore fails on a String key. Even with numeric keys, looking up with a Long against String keys would return null, and the cast to MangaPageHistory would fail. Either way the try block ends in the catch, and no entries reach the result map.

I want to pass Gson a TypeToken for Map<Long, MangaPageHistory>. Gson then turns the string keys into Long and the values into the bean. The loop can use k directly, and the cast goes away. Converting each value by hand is the other option, but it would repeat Gson's work and get brittle as the bean grows. The `!!` on get is safe for keys read from the map itself. A JSON null value would still throw, and that lands in the existing catch. The Date fields only decode if the writer used Gson with the same defaults, which I still need to confirm on the save side. A test should save a map with several ids, load it, and check that the ids and fields match.